The mine-module test class carries imports it never uses: the static assertFalse and the HouseDetailsActivity class. These trigger unused-import warnings and make the test look as if it depends on the findHouse feature when it does not. The imports should be tidied without changing test behaviour.

The test class imports the static assertFalse alongside assertEquals and assertTrue. It also imports HouseDetailsActivity from findHouse.ui next to WebViewActivity and the mine.ui activities. I believe neither assertFalse nor HouseDetailsActivity is referenced anywhere in the body, so both are dead. They probably remain from earlier test code that was removed or moved. Before deleting them I still need to search the whole file to confirm that neither identifier appears. I will keep assertEquals, assertTrue, shadowOf and the other activity imports, since the tests probably still use them.

I am removing only imports. No test logic changes, so every test should pass exactly as before, and a clean compile is the check. The same cleanup applies elsewhere in the codebase: the area bean has an unused java.util.List import, and another test has an unused android.app.Activity import. I will clear those too so that the warnings go away together.